The null-argument guards in HorizontalGroupField (constructor, bindData, createView, collectData) call an opaque helper, e.c.b.g_2.a, whose name says nothing about what it does. We want these guards to use the standard Kotlin runtime null-parameter check, consistent with the other field classes, so readers immediately see they are parameter checks.

Right now each public entry point of HorizontalGroupField tests its argument against null, and in the null branch calls e.c.b.g_2.a with just the parameter name, then does `throw null`. That happens for config and allFields in the constructor, fields in bindData, parent in the else branch of createView, and adDraftId in collectData. The helper's name is meaningless, and the same pattern runs through the sibling field classes, mappers and data classes, which I'm moving to kotlin.jvm.internal.Intrinsics at the same time. Here I'll call Intrinsics.checkNotNullParameter(value, "name"), passing the actual parameter along with the same name string that is used today.

I'm keeping each surrounding null test and the trailing `throw null`. The branches only run when the value is null, so the check should throw there. The `throw null` still tells the compiler the branch ends and is a fallback if the call returns. I'll also check whether this file already imports Intrinsics and add the import if it doesn't. A test should pass null to each of the four entry points and expect an exception, and confirm that non-null arguments still go through to the children as before.